In the server-switch callback, the onFailure and onSuccess methods name their first parameter `obj`, which says nothing about what it holds. The same vague name shows up across the server manager listeners and the command-sending methods. Readers have to guess what each callback receives. The parameter should have a name that says it is the request's result, and the behaviour must stay exactly the same.

Today onFailure casts its `obj` to String and broadcasts it as the "message" extra of a SERVER_SWITCH_ERROR intent, then returns true. onSuccess ignores `obj`. It uses cmdInfo to resend the pending command through sendCurrentPlayerCmd, sets the current local server to toServer, and disconnects. The doc comment already calls the first argument "the failure object", so `obj` is a placeholder name, not a meaningful one. I'm renaming it to `result` in both overrides, since it is what the request hands back. The other listeners get `data`, and the sendCmd-style arguments get `param`.

Overrides can rename parameters freely, so no caller or base-class signature in RequestCallback changes. The only thing to be careful of is changing every use inside each body. In onFailure that means the String cast. A test only needs to confirm the broadcast still carries the failure message and that success still resends, switches servers and disconnects. Nothing about the behaviour should differ.